The prompt-share list item no longer builds. The project has renamed its generated view-binding classes, the copy-success string resource and the image URL field on the dynamic image config, but this item still refers to the old names. It needs to compile against the current names and behave as before. Tapping the custom text should copy it and show the copy-success toast, and the card should show the first image with the expiry overlay when the prompt has expired.

PromptShareAdapter is a BindingItem typed on ItemAigcPromptShareDialogBinding. On each bind it wires a click listener on tvCustom that copies the text and toasts R.string.Copy_Success. It fills the title and loads item.imageList.first().url into iv, then toggles ivUnavailable from isPromptExpire. The binding class now lives in app.binding as AigcPromptShareItemBinding. The string is copy_success_tips, and the image entry exposes picUrl rather than url, so none of these references resolve. The sibling items SwitchItem and BotSelectItem are being moved to the same app.binding naming that BotAlbumItem already uses, so I follow that pattern here. I swap the type parameter, the viewBinder reference and the bind signature together, because BindingItem's generic has to match all three. I keep layoutId as R.layout.item_aigc_prompt_share_dialog, since only the binding class name changes and the layout resource stays put.

Behaviour must stay the same. The listener is still set on every bind. The image and overlay stay guarded by imageList.isNotEmpty(), so an empty list still leaves the overlay untouched. I should check that AigcPromptShareItemBinding still exposes tvCustom, tvTitle, iv and ivUnavailable. I should also confirm picUrl carries the same URL that url did. A test should pin down two things: the toast uses copy_success_tips, and the overlay is visible only when isPromptExpire is set and an image exists.